When an authenticated family member who has no ministry card is tapped in the insurance management list, there is no way to see or correct that person's details. The base-info screen only adds new members. Tapping such a member should open it filled with their name, ID card number and relation, titled with their name, and saving should update that same person rather than create a new one.

Right now InsuranceBaseInfoActivity always sets the add title and starts with empty fields. On save it validates the name and ID card, builds a fresh PersonInfoEntity with the relation taken as the spinner's position in R.array.insurance_relation, and calls add. The list can probably already send an OperaterType and a PersonInfoEntity in the intent, but this screen ignores them, so an edit can only become a duplicate add. In initData I read OperaterType; when it is update I keep the passed PersonInfoEntity in a field, use insurance_mod_title with the name, and fill the name, ID card and relation. The relation is stored as the spinner index, so Integer.parseInt works as long as the stored value is a valid index. On save, a null field still takes the add path. Otherwise I build a ModifyPersonInfoDto (id, name, idCardNo, relation) and send an update through InsuranceNetOperate, finishing on success.

The DTO needs those fields. Whether the list starts this screen for this kind of member, and the network call, still need a look. The test taps the fifth row, an authenticated member with no card and relation 2, and checks the title, the filled fields and that the spinner is at 2. It then picks 1 and saves. It checks that the activity finishes, that the stored relation becomes "1", and that the user still has four persons, so no new row was added.